The crash capture test installs the crash handlers itself, so it never checks that the app installs them as it starts. If the startup wiring broke, crash reports and the crash dialog would quietly stop working and the test would still pass. The test should run against an application that sets up its crash handling at start, as the real app does, but without Bugly, which reports to its own servers. Later tests must still get back the handler they had.

Right now a @Before method saves the default uncaught-exception handler into an instance field. The test then calls CrashReporterKt.installHandlers(app) on the Robolectric application, and @After puts the saved handler back. The test only proves that installHandlers works when it is called. It does not prove the application calls it. I want the handlers installed by the application's own startup. Running the full startup as-is would also start Bugly, which reports to its own servers, so I can't just use it unchanged. Instead I'll give the test its own application through @Config, subclassing TestTPMSApplication. It overrides the crash-handler setup step so that it installs the app's handlers and leaves Bugly out. The application probably needs that setup split into an overridable step, and that still needs a look.

Robolectric creates the application before the test instance. So the handler that was there before has to be captured inside the override, and the field holding it has to become static; a @Before would run too late. The @After restore stays. It matters because the app's handler restarts the process, and tests that run after this one should keep the handler they had. The test should keep checking that a third crash within ten seconds writes the report and opens the dialog. It now does this through the handler installed at startup, so the explicit install call goes away.